When the user switches tabs quickly in the searcher view, each tab starts its own knowledge search. Earlier requests keep running and can finish after the latest one. Stale results for a previously selected group can then overwrite the list. Only the currently selected tab's search should be able to update the view.

Right now onTabSelected takes the tab text as the group and calls searchKnowledge(group, keyword, 10, 1) through RetrofitUtil. It subscribes on Schedulers.io() and probably observes on the main thread, and it throws away the resulting subscription. Nothing ties a request to the tab that started it. With rapid tab changes, several requests are in flight at once, and whichever response arrives last wins, even if it belongs to a tab the user has already left.

I'll keep the Disposable from the subscribe call in a field on the anonymous OnTabSelectedListener. Before starting a new search I dispose the previous one, with a null check for the first selection. Disposing an already-finished Disposable is harmless. I'm scoping the field to the listener rather than to SearcherView because only this listener issues these searches. I'm choosing disposal over tagging responses with their group and discarding mismatches because disposal also stops the callback work. A CompositeDisposable would not help here, since only one search should be live at a time. The last search still isn't disposed when the view goes away; that needs a separate look. A test should select tab A and then tab B before A's response arrives, and confirm that only B's results reach the view.